Text expansion in document elements has two faults. A sub-string whose end reaches or passes the end of its text loses the last character, so sub-string(5,10,strawberry) gives "berr" and sub-string(0,9,abc) gives "ab". Text holding an unclosed form, such as "{$n" or "count(/lib", is not reliably left as written. Both should come out as a reader expects: "berry", "abc", and the unclosed text unchanged.

In BaseElem the bracket scan for a function form loops while v_charIdx is below the string length and the counter is positive. It increments first and then reads charAt(v_charIdx). On an unclosed form like "count(/lib" it probably steps past the last character and throws. When the counter never reaches zero, v_sVarEnd is simply not set, so what follows depends on its earlier value. I will stop the scan one index earlier so the read stays in range. If no closing ')' is found, I set v_sVarEnd to -1. I then break out of the expansion whenever v_sVarEnd is -1, leaving the rest of the text as written. The same break probably also covers an unclosed "{$n", but that path needs a look. Separately, the sub-string code clamps an oversized end to length-1. Since substring's end is exclusive, that drops the last character. Clamping to length fixes it, and the comment describing the old "ab" result must change to "abc".

The test should pin an end exactly equal to the length (strawberry, 10), an end beyond it (abc, 9), and both unclosed forms. The element texts should be checked together as "S berry abc|V {$n|K count(/lib".